The mood diary list adapter is very hard to maintain. Instead of behaving like an ordinary paging list adapter, it builds its own diffing and load-state plumbing by hand. It overrides methods with one-letter names and reads items through a guarded flag. The icon-loading chain is just as opaque. Nobody can safely change how rows bind, how view types are chosen, or how the list restores its scroll state.

I want the adapter expressed through the normal paging adapter API and readable image-loading calls. Rows, month headers, counts and placeholders must keep working exactly as today.

Right now DraneNixAdapter extends an unclear base, O_2. Its init block assembles the list machinery by hand. It creates an async differ, wires in an update callback, a worker dispatcher and a presenter, builds androidx.paging.c_2 around them, and stores the result in a field named e. It sets the restoration policy to PREVENT, then registers a load-state listener and replays the current load states if a holder flag is set. Every item read in i (bind) and e (view type) sets the differ's flag a, reads through c_2.b(position), and resets the flag in a finally block. c returns the snapshot count, d returns -1 for every position, and k inflates the holders.

All of this re-implements what a PagingDataAdapter built on the existing DIFF_CALLBACK already does. The hand-built version ties the class to unclear internals, and that is the real maintenance problem. So I plan to change the supertype to PagingDataAdapter<Any, n0_2>(DIFF_CALLBACK), drop the differ field and the whole init block, and rename the overrides to onBindViewHolder, onCreateViewHolder and getItemViewType. Both reads become getItem(position) cast to BaseMoodItem?.

I am dropping the explicit count and id overrides. The item count already comes from the paging snapshot with placeholders included, and -1 is what RecyclerView reports when an adapter has no stable ids, so neither override adds anything. I considered keeping the differ and only renaming things. That would still leave the flag-guarded reads and the opaque constructor wiring, so I prefer deleting them outright.

The restoration policy needs the most care. Today the adapter starts at PREVENT, and the companion's applyRestorePolicy switches it to ALLOW at most once, guarded by policyApplied. I believe the library adapter already starts at PREVENT and moves to ALLOW after the first real data arrives, unless the caller set a policy, and the removed load-state listener was probably doing that job here. I am removing policyApplied and applyRestorePolicy. Every caller of applyRestorePolicy, probably in DraneNixListActivity, still needs a look and must stop calling it. I also need to confirm that scroll restoration after rotation still waits for data. The meaning of the unclear a_3.g() and o(L1.a_2(3, this)) calls in the old init is uncertain, so I should check that nothing else depended on them.

The binding body itself stays as it is, apart from two smaller changes. Note text now goes through getContentText() instead of the contentText property, probably to match how the note type exposes it. The " X" count suffix still appears only when totalCount > 1. In the Glide chain, I read the unclear l(H1.d_2(...)) call as attaching a signature keyed on the resource id, and the i(...) call with a downsample strategy as a centering fit. I will write those as signature(ObjectKey("resourceId=${iconRes}&color=null")), fitCenter(), listener(ImageLoadListener(moodIc)) and into(moodIc), keeping the same key text. The icon must still load with the same caching key.

The edge cases are mostly about placeholders. A null item must still produce view type 0. onCreateViewHolder must still inflate item_mood_note for types 1 and unknown, item_mood_note_date with a MoodNoteDiaryViewHolder for type 2, and item_mood_note_week for type 3. Binding a null item must still touch neither branch, so the view keeps its earlier content. A test should pin down several things: view types for diary, date and week items and for null; the item count including placeholders; the " X" suffix only above a count of one; and the current-date fallback for notes without a create time. It should also check that the restoration policy is PREVENT before the first load and ALLOW once data arrives.